Deleting through the EMR file system wrapper reports success for any failure, including permission or network errors, so callers believe data is gone when it is not. Only a missing path should be treated as not deleted, and other errors should propagate. Closing the wrapper also leaks the underlying file system and the S3 client.

Right now the delete method catches every Exception and returns true, with a comment saying that paths whose status cannot be read count as deleted. That hides genuine IO failures behind a success result. The one case that deserves quiet handling is a path that does not exist, and that should report false, the usual FileSystem convention for "nothing was deleted." So I narrow the catch to FileNotFoundException, return false, and let any other IOException escape. The method presumably already declares IOException, but I need to confirm that. Callers that relied on the blanket true probably need a look.

The wrapper owns a delegate fileSystem and an s3 client, yet it never overrides close. I add an override that calls super.close and then, each step inside its own finally, closes the delegate and shuts down s3 if it is non-null. Nesting the finally blocks means one failure does not skip the later cleanup. Tests should check that delete returns false for a missing path, that it rethrows other IOExceptions, and that close reaches both the delegate and s3 even when an earlier step throws.